The config manager still imports its reactive types from in-house alias packages: rxcore.SingleTask, rxfunctions.ValueConsumer, rxplugins.RxObservables and rxschedulers.IoScheduler. The rest of the app is moving to the standard RxJava 2 API, and these aliases get in the way. They hide which library types are really in use, and they tie the file to wrappers the project is dropping. The namespace config fetch and the saved-file lookup should use the stock RxJava types and schedulers. Threading and callback behaviour should stay as they are today.

The class builds two single-value pipelines. The first fetches a namespace's config: it wraps a ConfigFetchTask in a SingleFromCallable and passes it through RxObservables.onAssembly. It subscribes and observes on IoScheduler.get() and hands the result to ConfigSuccessHandler and ConfigErrorHandler. The second wraps another callable the same way. It subscribes with two anonymous ValueConsumer instances, one that casts the value to a List of File and one that casts it to a Throwable. Every reactive name here comes from an in-house package rather than from io.reactivex, and that is the only thing I want to change.

Each alias appears to correspond one-to-one to a standard type. SingleTask maps to Single, RxObservables.onAssembly to RxJavaPlugins.onAssembly, IoScheduler.get() to Schedulers.io(), and ValueConsumer to io.reactivex.functions.Consumer. The presenter, the WeChat login helper and the renew activity are switching the same way, so I am following one mapping across the codebase rather than writing new glue. I am keeping the raw Single and raw Consumer, with the casts inside accept. That matches the current shape, and adding generics would go beyond a swap. The scheduler choice stays the same: I/O for both subscribe and observe. Nothing in this file moves to the main thread.

Behaviour should not change, so the error paths stay as they are. The outer try/catch around the fetch still applies. The Consumer error callback still receives the Throwable, and ConfigErrorHandler still gets the failure. ConfigSuccessHandler and ConfigErrorHandler probably implement the old ValueConsumer. They still need a look so they compile against Consumer, and SingleFromCallable's import should also be checked. A test should pin down three things: a successful fetch reaches the callback through ConfigSuccessHandler, a failing ConfigFetchTask reaches ConfigErrorHandler, and the saved-file lookup still delivers its list of files off the main thread.